The home hub cannot yet offer the golden egg, the newcomer and growth task lists, or logging out, because the app has no way to ask the backend for any of them. Users should see the egg on offer and claim either its big prize or its small one, see each task tab with its red dots, claim the reward of a finished task and see their new balance, and log out on the server. These features are what bring users back to the hub, so the client needs calls to the matching endpoints, with their replies parsed into usable data.

Right now RequestManager holds one thin method per endpoint, such as withdraw, and each one goes through the private generic post with a path, a parameter map, the reply class and a RequestManagerFailKT callback. post reads the base URL from a system property and fails loudly if it is unset. There is nothing here for the egg, the tasks or logging out, so the view models that the hub needs have nothing to call.

I will follow the same shape and add five methods under their own section comment. getEggInfo posts to egg/info with no parameters and parses EggInfoBean, which carries the max and min keys and golds. takeEgg sends type ("1" for the big prize, "2" for the small one) and the key, and gets back TakeEggResultBean with its money. getTasks posts task/list with the tab type and returns NewGameTaskBean, which holds the list and the is_new_1 and is_new_2 flags. receiveTask sends the task id. exitLogin posts user/exit with no parameters. I could have built a general request builder or exposed post itself, but the class keeps one named method per endpoint, and that keeps the view models free of paths and parameter names.

For receiveTask I will reuse RedPackageBean instead of adding a new bean, because the reply is again money plus a new balance. I should check the server fields against that bean's fields before relying on this. The type and key arguments are plain strings, so callers must pass the exact codes. I will document them in the KDoc rather than add an enum, so the request stays a plain string map like the others.

Other code has to change too. CrushEggViewModel, the task state in AnswerHomeViewModel and an ExitLoginRequest need these calls, and the new beans must exist in the common bean package. A test should pin down that each method posts to the right path with exactly the expected parameter keys and values, that empty-parameter calls send an empty map, and that the replies parse into the intended bean classes.